The dimension getters in DimensProvider (icon size, line height, spacing, stroke width) only work when the Composer passed in is a ComposerImpl. Each getter casts it and then calls methods with unclear names (X, k, q(false)). Any other Composer implementation, such as a test double or a wrapper, fails on the cast. The code is also hard to read and to check for balanced groups. Each getter should accept any Composer and use its public API, and should keep the same group keys, theme lookups and return values.

Right now every getter in DimensProvider casts the incoming Composer to ComposerImpl. It then opens a group with X(key), reads the theme with k(ThemeKeys.THEME), and in two of the four methods closes the group with q(false) before returning. getLineHeight reads ThemeTokens.currentGradients and getSpacing returns SpacingTokens.DEFAULT after calling ThemeValues.prepareSpacing. getIconSize and getStrokeWidth hand the composer to e_2.a with false and return its result without closing anything themselves. The cast is what ties these getters to one concrete class. The single-letter methods are what make the group pairing hard to check, and the doc comments can only refer to the open and close calls by those letters.

The Composer interface already exposes startReplaceGroup, consume and endReplaceGroup. These cover opening a replace group by key, reading a composition local, and closing the group. So I drop the cast and the ComposerImpl import, type the local as Composer, and call those methods directly. I keep the name composerImpl so the rest of each body reads the same. Another option is to keep the cast and only add wrappers, but that keeps the ClassCastException for non-impl composers, so I don't take it. I treat endReplaceGroup as the close that matches q(false) here, and I still need to confirm that the two behave the same. The group keys stay exactly as they are, since changing them would change group identity. I also reword the doc comments so they name startReplaceGroup and endReplaceGroup.

Helpers that receive the composer now get a plain Composer. These are e_2.a, ThemeValues.prepareSpacing and ThemeTokens.currentGradients, and I need to check that each one accepts the interface type. The same move has to happen in the sibling classes that use this pattern, such as ThemeMetrics, ExtendedStyleParams and DefaultProviderTokens. Otherwise those classes will still fail on the cast for any other Composer implementation. ExtendedStyleParams also holds the theme key as l3_2. That should become ProvidableCompositionLocal so that consume accepts it. I am not changing which methods close their own group. getIconSize and getStrokeWidth still rely on e_2.a, and whether e_2.a actually calls endReplaceGroup still needs a look.

A test should pass a Composer that is not a ComposerImpl and check that no cast fails. It should also record calls to confirm a few things. getLineHeight and getSpacing must open a group with their existing keys, 34259545 and -1785218078, and close it exactly once. All four getters must consume ThemeKeys.THEME. The returned values must match what the same theme produced before.